The image record's fields are named after DICOM tags that have nothing to do with what they hold. "studyTime" carries the study instance UID, "manufacturer" the original file path, "bodyPart" the header JSON, "hidden" means converted, "shared" means text was detected, "deleted" means processed, and so on. Anyone reading the converter, the upload panel or the structure detection has to remember a private mapping, and comments have grown up just to explain it. I want every accessor the converter uses to be named for what it actually holds, with no change in behaviour, so the code can be read and maintained safely.

Right now `prepareImage` and the frame-writing methods read the record through accessors whose names say the wrong thing. `getStudyTime()` is passed as the first argument to `DicomUtil.findCachedFile` and is the key into the static `textDetected` map, so it is really the study instance UID. `getManufacturer()` is the original file path whose length is compared with the cached file's length. `getPatientId()` is the cached file path. `setStudyDate` stores the absolute DICOM path that later goes into `readImage`, `readImageScaled`, `readPixelValues` and `convertDicomToRaw`. `getBodyPart()` holds the extracted header JSON. `getCategory()` is the format label, `getTag()` an error message, and `getAccessionNumber()` the source key used for the image folder and for error reports. The booleans are no better: `deleted` means "already processed, don't write again", `readOnly` means the file is missing, `hidden` means converted, `shared` means text was detected, and `keyImages` holds the no-text image paths.

None of this is a logic bug. The trouble is that every reader has to decode it, and the other classes already carry comments that exist only for that, like "getModality() carries the record's file path". That kind of naming is where mistakes come from. Someone sees `getPatientId()` and filters on it as a patient ID, or reads `getHidden()` as a visibility flag.

I could keep the old accessors and add comments, or add properly named methods that delegate to the old ones. Comments are what we have today and they don't help. Two names for the same data means both stay in use and drift apart. So I'll do a straight rename of the fields and accessors on the record and update every caller. Each old name maps one to one onto a new name, so no call site changes meaning. The converter keeps exactly the same conditions. It skips early when the record is processed and the user is not logged in. When the file is missing it sets file-missing true, converted false and processed true. It marks the record processed unless `firstFrameOnly` is set and the page count is not 1. It marks text detected and records the study UID when `detectText` returns a file. The conversion-check method near the end, which calls `prepareImage(record, true)`, still returns whatever `prepareImage` left in the converted flag.

The main edge case is anything that touches these fields by name rather than through the accessors. If the record is serialized, for example through Gson or a database mapping keyed on field names, renaming the fields would change the stored or transmitted keys. That still needs a look before I rename the fields themselves and not just the methods. The form fields sent to the server, such as "source", "uploadToken" and "dicomContent", are literal strings in the upload panel, so those stay as they are.

Beyond this file, the record class itself has to change. So do the upload panel's push method, the structure detection's acceptance check and search path, the push panel's processing gate, version field and unique key, and probably the helpers in `DicomUtil` that take the record, such as `getImageFolder`, `addUploadFields`, `addSeriesFields` and `markRecord`. Comments that describe the old meanings, like "hidden record" or "study time", should be reworded at the same time so the documentation matches the new names.

A test should pin the behaviour down, not the names. A missing file should leave the record marked file-missing, not converted, and processed. A valid single-frame file should end up processed with header JSON set. Text detection should be keyed by study instance UID, so once text has been detected in one image, a second image from the same study skips detection. The conversion check should return the converted flag.